Logging in crashes when the server answers with an empty body, and it fails when the user id comes back followed by a line ending, such as "12\n". An empty answer should count as "user does not exist" and show the usual message. A line-ended number should log the user in with that id.

The login task reads the reply once into a 128-byte buffer and builds a string from `actuallyRead` bytes. On an empty body `read` returns -1, so the String constructor gets a negative length and throws. The `result.equals("")` check never gets a chance to run. A reply like "12\n" gets past that check, but `Integer.valueOf` rejects the newline.

I will clamp the length with `Math.max(actuallyRead, 0)` so an empty body gives an empty string. Then I trim the result and parse it only if it matches an optional minus sign followed by digits; anything else returns -1. I prefer this to catching `NumberFormatException` because it treats empty, whitespace-only and non-numeric replies the same way, keeping "" mapped to -1. A test should cover both cases. An empty answer should show the "משתמש לא קיים." toast, which is probably how `onPostExecute` handles -1. A "12\n" answer should store 12 as the user id and finish the activity.